The custom input row in the core module still depends on the old `utils` helpers (`StatusBarUtils.dpToPx`, `setHeight`, `setMarginStart`), which are being phased out across the project in favour of `cn.evririx.appshop.utils.DimensUtil` and the standard AndroidX view extensions. While it keeps those imports, the old helpers cannot be removed. The view should drop them and keep working exactly as now: a 44dp default row height, 14dp default text sizes, a 26dp default start margin for the edit field, and the middle text returned with all spaces stripped.

Right now TextEditImageView reads its styled attributes in the constructor and uses `StatusBarUtils.dpToPx(context, …)` for every fallback dimension: 44f for `tei_height`, 14f for the left and middle text sizes, and 26f for `tei_middleMarginStart`. It applies the height through a `setHeight` extension on `clRoot` and the margin through a `setMarginStart` extension on `etMiddleContent`. The public `setLeftText` and `setMiddleText` overloads use the same `dpToPx` calls as default arguments, and the long `setMiddleText` calls `setMarginStart` again when `marginStart` is non-zero. All of these come from the `utils` package that the rest of the project is dropping. TextTextImageView and IncreaseQuotaActivity are being moved off their own old helpers in the same pass.

For dp conversion I'm using `DimensUtil.dp2px(context, value)`, since the sibling views use it too. It returns an Int, so it fits the Int default parameters directly, and where `getDimension` needs a Float I keep the `.toFloat()`. For the layout changes I'm using AndroidX `updateLayoutParams` rather than another project helper. It is standard, needs no local utility, and the generic form `updateLayoutParams<ViewGroup.MarginLayoutParams>` writes `marginStart` directly. I could add a thin local extension to keep the old names, but that would only rebuild the package we're trying to empty.

One difference needs care. `updateLayoutParams` expects the view to already have layout params and casts them to the requested type. `etMiddleContent` is probably a direct child of the `ConstraintLayout` root, whose params extend `MarginLayoutParams`, so the cast should hold. `clRoot` is the binding's root, and its params depend on how the layout is inflated into this FrameLayout subclass. The old helpers probably tolerated missing params, so I still need to check the inflate call to be sure `clRoot` has params before the height is set. In the Kotlin `setMiddleText` I name the lambda's write `this.marginStart` so it isn't confused with the `marginStart` parameter. In the constructor, `this.height` likewise separates the field from the local `height`.

I'm also turning the `middleText` read-only property into a plain `getMiddleText()` function that does the same thing: it returns the edit text with every space removed. The JVM signature stays the same, so Java callers are unaffected. Kotlin call sites written as `view.middleText` will no longer compile and must become `getMiddleText()`, so I need to search the project for them. The reason for the switch isn't critical. It mostly makes the getter match the explicit `setMiddleText` methods next to it.

Everything else stays as it is: the fake-bold handling, the gravity choice (0 means start, anything else means end), the hint logic, the rule that blank content leaves the current text in place, and the order in which `middleTextBold` is set before the inner `setMiddleText(content)` runs. The `marginStart != 0` guard also stays, so passing 0 still leaves the margin unchanged.

A test should inflate the view with no attributes and check that the row height is 44dp in pixels, that both text sizes are 14dp in pixels, and that the edit field's `marginStart` is 26dp in pixels. Then it should set explicit attribute values and check that they are used instead. It should check that `getMiddleText()` turns "138 0013 8000" into "13800138000". Finally, it should call `setMiddleText` with a non-zero `marginStart` and confirm the margin changes, then call it with 0 and confirm the margin stays as before.